On the second location page, holding the controller's A button with location three selected starts the location screen more than once. The page keeps running its per-tick logic until the system pauses it, and each tick while A is held fires another launch. One press should open location three exactly once, as the first location page already does, and a test should keep it that way.

In LocationSelect2, the block that acts on GameState.selectPressed has no latch. Its own comment says so: it runs on every tick while select is held and the index is 1 to 3. Starting an activity does not stop the page right away. The page stays on top, still ticking, until it is paused. If A is still held during that window, every tick starts another screen. The first location screen avoids this with a launched latch, so I'll copy that here instead of inventing something new. I'll add a launched boolean that is set when the block fires and cleared only when selectPressed goes false. That way a release-and-press still works. Clearing it in onStart or when the index changes would not help, because the repeats happen while the page is still running and the index has not moved.

The test goes in ControllerLocationTest. It opens LocationSelect2, moves right twice to index 2, and presses A down. It waits until a started activity appears, then keeps A held for a while before idling, and counts every started intent. The count must be exactly one. It releases A afterwards so no input state leaks into the next test.